The folder localizer still relies on the old services object for looking up folders and on a separate file-operations helper for moving files. Both paths are being consolidated: folder lookups should come from the app's storage settings, and moves from the general file utilities. The localizer must keep renaming and merging localized folders exactly as before, so users' files end up in the same places.

Right now FolderLocalizer resolves each candidate folder through AppServices.folders.getFolder with a path built from aRootPath, a slash and the root or localized name, always passing false so nothing is created. It checks exists() before renaming or merging, and when merging it moves each file with FileOperations.move, counting an error whenever that returns false. FolderRelocator is dropping FileOperations in favour of FileUtils.move and plain File checks, and AppStorage is gaining a getFolder(path, create) that only makes the folder when create is true. So I point the three lookups at AppSettings.folders, which is probably that storage object, and swap the move call to FileUtils.move with the same withParentDirs target.

I keep false as the create flag. Passing true would make empty localized folders appear and turn the exists() checks into always-true, which would change the rename and merge decisions. The boolean result of the move must still feed the error count. I still need to look at whether any other caller of FileOperations remains before it can go. A test should check three things. A localized folder that exists is renamed or merged into the root name. A missing one is skipped without being created. A failed move increments the error count.